Parameter null checks across the codebase go through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(obj, "")`, a helper whose name says nothing about its purpose. Readers of listeners like `AdminPushMessage$onConfigurationChanged.onFailure` cannot see that it asserts a non-null argument. The intent should be obvious at each call site.

In `onFailure`, the throwable is passed to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` with an empty string before `this.compat.AudioAttributesCompatParcelizer(null, 0)` reports error code 0. Every call site uses the same shape: a cast to Object and an empty-string second argument. That looks like the standard Kotlin parameter guard hidden behind an unclear name. The call sites I'm converting include `Vector2.addScaled`, `BooleanParser.parse` and several MoimManager listeners. For all of them I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import.

The alternative would be to give the helper a clearer name or wrap it. That still leaves a local indirection whose behaviour readers have to look up. The library call is recognisable at a glance. I still need to confirm that the helper throws for a null argument the same way the library call does, since both listener callbacks and `Vector2` rely on it. Some files import `o.SeekerUnseekableSeeker` explicitly, and those imports should be swapped rather than left behind. A test should pin down that `onFailure` with a non-null throwable still reports `(null, 0)`, and that a null argument still fails fast.